The shared UI style helpers (colors, label styles, progress bar styles) live in a class named TableStyles. That name suggests they only apply to tables, but screens and layout configs all over the UI use them. The wanted outcome is a name that fits this broad use, with every caller, including the versus screen's flag progress bar, updated so the build stays consistent.

In this screen the flag progress block draws a label, a percentage label, and a ProgressBar built with TableStyles.smallFillProgressStyle(). The style holder is going to be called UiStyles, and the other callers move with it: MonsterSalvageScreen, CrewProgressStyles, GachaStampBanner, and more. Once the old name is gone, this reference will no longer compile. So the change here is one identifier, with the same method and the same bar value, max, and layout chain. I'm not keeping a deprecated TableStyles alias that forwards to the new class. Two names for the same helpers is the kind of confusion this cleanup is meant to remove.

Afterwards, a project-wide search should turn up no remaining TableStyles references. A compile of the whole project is the real check. Behaviour should not change. If any test exists, it would be a render or snapshot of this screen confirming the flag progress bar still uses the small fill style.